The HUD code indexes its bar layout table with bare numbers: 0, 1 and 2 stand for the health bar, the energy bar and the boss bar, and the health-bar code tests the actor type against a literal 1. A reader has to know this mapping to follow the drawing, loading and energy-update code, and a wrong digit quietly draws or resizes the wrong bar. I want every place that picks a bar, or checks for the player, to say which one it means by name. Nothing on screen should change.

The HUD keeps one short array per bar in uiLayout. From how the code uses them, slots 0 and 1 of each row look like the screen x and y, slot 2 is the current fill width, and slot 5 is the full width. Row 0 is the health bar, row 1 is energy, and row 2 is the boss bar. Row 3 is only scratch space during loading: it is read and then set to null. Every access to the three real bars uses a bare digit. That covers drawing, the load-time fix-up for negative y positions, the energy reset, the energy width update, and the health-bar update. The health-bar update also picks its row with `actor.type == 1 ? 0 : 2`, so one line mixes two unrelated magic numbers.

Nothing is broken at runtime. The issue is readability and the risk of mistakes. updateEnergy writes row 1 while the health-bar update writes row 0 or 2, and nothing but memory tells you those rows differ. I plan to use named index constants for the three bars, kept in this class next to uiLayout, and the player type constant on Actor for the type check. Actor.PLAYER probably already exists on Actor. I still need to confirm it, and confirm that its value is 1, before relying on it.

One alternative would be to give each bar its own named array field and drop the two-dimensional table. But the layout is filled by a loop that reads rows in order, and layoutBar and drawBar take an index. Splitting the table would change the loading and both helpers for no real gain. Another option is small accessor methods such as an hpBar() getter. That adds indirection while the real problem is only the unnamed index. Named int constants keep the data layout and the helper signatures exactly as they are.

The constant values must be 0, 1 and 2 in that order, because they index rows that come from resource data in file order. I will leave row 3 as a literal. It is a temporary slot for the loader, not a bar, and naming it alongside the bars would suggest it is drawn. In the energy reset I can drop the (short) cast on the zero in the ternary. One branch is a short and the other is an int constant that fits in a short, so Java already types the whole expression as short and the assignment still compiles. In the health update, any actor type other than the player still goes to the boss row. That is the current behaviour and I am not touching it.

The other places to update are all in this class: layoutBar and drawBar callers, the draw routine that adds the HP frame and the boss frame and face, the loader's negative-y fix-up for each bar, and both energy paths. I need to grep for any remaining uiLayout[0], uiLayout[1] or uiLayout[2], and for `type == 1` near the HUD code, so nothing is left half-converted.

Since the change is meant to keep behaviour identical, a test should pin the rendered HUD. The health bar width should track player hp. The energy bar should be full or empty after the reset depending on the flag, and its width should follow energyShown. A non-player actor with maxHp set should drive the boss bar and choose the boss face by spriteId. Bars with negative y in the layout data should still anchor to the bottom of the screen. Comparing bar positions and widths before and after the change is the simplest check.